The sticker savers expose their save identifier through a Java-style `getSaveID()` method. The base `Saver` contract should offer it as a Kotlin property, so call sites read the ID as a property and every saver implementation matches the new contract.

Right now `VirtualStickerSaverImpl` overrides `getSaveID()` and returns `item.id`. Inside `save`, the IO coroutine calls it twice: once to build the "<id>.webp" file name and once before `savePictures`. The online-pack, mix and WA savers follow the same pattern. Because the base `Saver` is being switched to an abstract `saveID` property, any override that keeps a function no longer compiles. So this class has to override `val saveID: String` instead. The other savers need the same conversion, and so does anything else in the project that still calls `getSaveID()`, which still needs a look.

I'm using a custom getter rather than a stored property initialised once. That keeps the current behaviour: `item.id` is read each time it's accessed, just like the old method, so nothing changes if `item` is mutable. A test only needs to check that `saveID` equals the sticker's `id`, and that the cached-file name is still built from it.